The search screen's scroll listener is hard to read. It copies the activity into a redundant local variable and bumps the page counter through a throwaway temporary. Please tidy it so the paging logic for loading more search results reads plainly, with behaviour left exactly as it is.

Right now onScroll in SearchScrollListener bails out until the list is scrolled near its end. It then aliases the activity field as searchActivity and reads currentPage into a local. If currentPage is below totalPages, below 5, and no greater than pageCount, it writes currentPage + 1 back through another temporary, i. It builds a RequestVo from the activity's context and the queryUrl with "&page=" and the new currentPage appended, and calls requestPage. The aliases add nothing, since activity is the same reference. So I'll use activity directly and assign currentPage + 1 from the local I already read.

The guard conditions and the moment of the increment have to stay exactly as they are. Nothing has changed currentPage between the read and the write, so the local value equals the field. The URL must still use the incremented page. The same cleanup fits the sibling search listeners, which alias the activity in the same way. A test should check that scrolling to the end at page N (when allowed) requests page N+1, and that the cap at 5 and the pageCount bound still stop further requests.